Several window and layout calls pass bare numbers, such as 128 for keep-screen-on in the live broadcast activity. Readers need a comment to know what each number means. The calls should name the framework flags and sizes they mean, so intent is obvious without comments that can drift out of date.

In initData of BaseLiveBroadcastActivity, the window gets addFlags(128), and a comment explains that 128 is FLAG_KEEP_SCREEN_ON so the screen stays awake during class. The value is correct, but the meaning lives only in the comment. I'll pass WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON instead and add the WindowManager import. The comment shrinks to the why: the screen stays awake during the class. Since the constant equals 128, behaviour does not change.

The same cleanup belongs in StatusBarUtil, where Integer.MIN_VALUE becomes FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and 67108864 becomes FLAG_TRANSLUCENT_STATUS. It also belongs in JoinClassroomCallback, where -1, -1 becomes MATCH_PARENT. I'm not renaming the 1280 system UI value in StatusBarUtil here, because its comment already spells out the parts. A behavioural test changes nothing here. What matters is that the build compiles with the new import and that keep-screen-on still holds during a class.